Voice playback in the homework detail screen has several problems. Its volume follows the ringer instead of media volume, so it can be silent or too loud. When playback fails to start, the user gets no feedback and a broken player is left behind. Leaving the screen mid-playback loses the playback position. Voice clips should behave like normal media and fail visibly.

Right now playMedia builds a MediaPlayer on AudioManager.STREAM_RING, so the ringer setting controls the volume rather than the media volume the user expects for a voice clip. Before creating a new player it calls stop() on the old one. stop() can throw an IllegalStateException if that player was never prepared, for example when an earlier prepareAsync is still pending. The catch block only prints the stack trace, so a failed setDataSource or prepare leaves a half-built player in the field and the user sees nothing. I'll switch to STREAM_MUSIC and call reset() before release(), since reset() is accepted from any state. In the catch block I'll release the player, set the field to null and show a toast, "语音播放失败".

In onPause the player is stopped and released, but the position is dropped. If isPlaying is true, I'll first store player.getCurrentPosition() in currentPlayPosition. Whether resume code actually seeks back to currentPlayPosition still needs a look. Tests should cover three things: an invalid path shows the toast and leaves player null, playing twice in a row doesn't crash, and pausing mid-clip keeps the position.